Ride history paging does not work. When the history endpoint returns its Link header, only the page URL is read. The page size and the relation (next, last and so on) always come back empty, so the list cannot tell where it is or whether more pages follow. Please make history paging read those values correctly. This should be done while the history data source moves onto the shared booking model from `app.booking.request`.

In `HistoryNetworkDataSource`, the Link header is split on "; " and each part is examined in turn. A part in angle brackets becomes `infoUrl`. For `per_page`, the code calls `split(*charArrayOf())`. Splitting with no delimiters never separates the name from its value, so `getOrNull(1)` probably stays null and `infoPerPage` is lost. The relation branch is worse because it matches `startsWith("")`, which is true for every part. Any unrecognised parameter therefore lands in `infoRel`, and with the same empty split it also comes out null. I will split on '=' and match the literal "rel" prefix. I will keep the existing rule that a value is accepted only when it is wrapped in double quotes and is returned with the quotes stripped; anything unquoted still gives null. The `when` order stays as it is: URL first, then `per_page`, then `rel`.

The other edits follow the booking model move. `DomainBooking` is now imported from `app.booking.request`, next to `DomainDriver` and `DomainVehicle`. `Page` is built with `pageLink`, and the mapped booking takes `waitingTime` where it took `waitingValue`. These probably match renamed constructors elsewhere, and each call site still needs a look. `BookingResult`'s cases are renamed to `BookingsResult` and `ErrorResult`, so any place that builds or matches them needs updating too. A test should feed a header such as `<url>; per_page="20"; rel="next"` and check all three `Page` fields. It should also check that unquoted values give null and that a parameter other than `per_page` or `rel` leaves `rel` untouched.